The Hilt base class for TipsActivity refers to its component manager, the generated-component interface, the unchecked-cast helper and the default ViewModel factory through short, unclear names such as `a`, `b`, `d` and `i.a.b.c.c.a`. These probably do not resolve against the Dagger Hilt runtime the project depends on, and they make the class hard to read. It should use the real Hilt runtime types so it builds and reads like the sibling activities.

Right now Hilt_TipsActivity extends InterstitialActivity and implements an interface named only `b`. It keeps a volatile `a` as its component manager, guarded by `componentManagerLock`, and `createComponentManager` builds that `a` from the activity. `getDefaultViewModelProviderFactory` calls `i.a.b.c.c.a.a(this)`, and `inject()` casts through `d.a(this)` before calling `injectTipsActivity` on `TipsActivityInjector`. What each short name stands for is unclear from the name. Their roles do match Hilt's ActivityComponentManager, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories, so I'll import those and use them. The other option would be to keep the short names and add matching shims. That keeps the class opaque and gives the project a second set of runtime types, so I won't do that.

Behaviour should stay as it is. The `injected` flag still limits injection to once, the lazy manager still sits behind the lock, and the ViewModel factory is still taken per activity. The return type declared on `createComponentManager` is still the bare `a`, and that needs a look so it matches the new field type. The same rename is going through the other Hilt_ activity bases (Main, Blog, DoneTask, AppRating, YogaExercisesSet and more) to keep them consistent. A test should check that TipsActivity compiles, gets its injected fields exactly once, and gets Hilt's default ViewModel factory.